PrefsStore is cluttered with casts and temporaries that do nothing. In the loop over declared fields, the array is copied into a second local before indexing. The result of getAnnotation is cast to PrefField, and in several places the key and value of typed map entries are cast to String and PrefsEntry even though their types are already known. This noise makes the class harder to read and review, and it hides the places where a cast really matters. The same kind of cleanup is going on in other classes. Behaviour must stay exactly the same.

The field-scanning loop in PrefsStore copies getDeclaredFields() into a second local, fieldArray, and then indexes that copy. Both names point to the same array, so I can index fields directly and drop the alias. In the same loop, getAnnotation(PrefsStore.PrefField.class) already returns PrefField because it is generic on the class literal, so the explicit cast adds nothing. I keep the isAnnotationPresent guard in front of it as it is.

There are three iteration loops: the one that builds the string with the simple flag, the one filtered by group against GROUP_ALL, and the one that fills in defaults when clean is set or the stored value is null. In each, the entry is already declared as Map.Entry<String, PrefsStore.PrefsEntry>, so getKey() and getValue() return the right types without the (String) and (PrefsEntry) casts. I leave the raw (Map.Entry) cast on iterator.next() alone. Whether it can go depends on how each iterator is declared, and I still need to check that before touching it. If the iterator is raw, that cast is what makes the typed declaration compile.

None of this changes runtime behaviour. Generic casts are erased, so removing them only changes what the compiler checks, and using the array directly is the same array access. The string decoding, the group filter, and the default-value logic all stay as they are. The related edits in ConfigManager and UrlParamBuilder follow the same pattern. A test should confirm that the fields collected, the built description string, and the values loaded for each group and for clean versus non-clean loads are the same before and after. A clean compile with no new unchecked warnings is the main check.